The repository classes in the home and scene modules talk to the network layer through names that are unclear and do not match the rest of the code. Services are obtained with getService or create, and calls are dispatched with a one-letter k method. Other RxJava chains use r, m and a, which hide what they do. The repositories should use the same readable names as the rest of the networking code, consistently in every module. Readers then do not have to guess which method queues a request or picks a thread.

In this gateway repository every method follows one pattern. It obtains a service from dataSource with getService, calls one API method, and hands a callback to k. The callbacks are either ListenerAuthCallback wrapping the listener or, in bindGateway, a GsonCallback that forwards onErrorWithBody to listener.postFailWithBody. The requests themselves are correct. The problem is only the naming. k is what starts the asynchronous call, but nothing in the name says so, and the same method is called getService here while the scene module's DeviceRepository calls it create.

I'm renaming consistently rather than adding thin wrappers around the odd names. Wrappers would leave two spellings alive and make it easy to keep mixing them. In this file the change is mechanical. getService becomes createService, and k becomes enqueue, the name the scene repository already uses for queued calls. The API method names here (bindHouseDevice, bindRoomDevice, getDeviceToken, getGateway) stay as they are, and so do the arguments and callbacks, so behaviour should not change. The bindGateway error path still goes through postFailWithBody.

This only compiles if every caller moves together. DeviceRepo, RoomRepo, SceneRepo and the scene DeviceRepository all need the same switch. Where RxJava chains use r, m and a, they should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the imports added. I still need to check that the data source really exposes createService, and that the call type offers enqueue, before relying on it. A useful test would stub the service and confirm that each repository method still delivers success and failure to its listener. That includes the GsonCallback body-error path in bindGateway.